In the designer list, a row can show another designer's stars and case pictures. When a row is bound again for a different designer, the stars beyond the new rank and the case pictures beyond the new case count still show what the previous designer had. A lower-ranked designer therefore looks better rated, and one with no cases seems to have some. Each row should show exactly its own designer's star count and case pictures, however the list recycles its rows. The shop list's star display has the same problem.

Today startXuanran only sets images. For a rank from 1 to 5 it sets that many of img1..img5 to the stars image and never touches the rest. Any other rank changes nothing. showanli behaves the same way: for a case count of 1, 2 or 3 it loads that many images into alimg1..alimg3 through Glide with a placeholder, and for 0 or more than 3 it does nothing. Because the adapter reuses its ViewHolder rows, any slot that is not set keeps the image from the last designer bound to that row. That is the cause of the wrong stars and cases.

The fix that fits best is to reset every slot at the start of both methods and then run the existing switch unchanged. The alternative is to add explicit clears to every case and a default branch, which repeats code for each rank and is easy to get wrong. For the stars, clearing means setting the drawable to null. For the case images, null alone is not enough: a Glide load that is still running from the earlier binding could finish later and write the old designer's picture back into the slot. So I also call Glide.clear on each ImageView before nulling it. The edge cases follow from the same reset. An out-of-range rank, or a case count of 0 or more than 3, now leaves every slot empty where before it left stale images, and the comments need to say so. The shop adapter's startXuanran has the same gap and gets the same clear-first treatment.

A test should bind one row for one designer and then again for another, such as a 5-star designer with 2 cases followed by a 4-star designer with 0 cases. It should count how many image views have a non-null drawable. For the shop list, it should scroll down and back and check that each visible row lights exactly its own rank.